In the PDF export dialog, the toggle for the text-block mask setting does not change that setting. It cycles an unrelated config field instead, so the all-open, all-closed and default tips never respond. The toggle should cycle the text-block mask through its three states.

Right now `ExportPdfCardCoverSingleSideToggle.invoke` copies the `ExportPdfConfig` in the flow and steps `cardCoverSingleSide` through a cycle: null becomes true, true becomes false, and false becomes null. The collector builds the dialog from `config.textBlockAllMaskSHow`, a nullable Boolean. It shows the all-open tip for true, the all-closed tip for false and the default tip for anything else. So the value the dialog displays is not the one this toggle writes. I point the same cycle at `textBlockAllMaskSHow`, and the existing comment about three taps returning to the start still holds. I leave the class name as it is for now. Renaming it would mean reworking wherever it is wired up, and I still need to check that wiring to confirm this toggle is the one attached to the mask button.

The edge case is the null state. It must stay distinct from false, and false must return to null rather than to true. A test should start from each of null, true and false. It should check each single step, and that three invocations return the original value. Because the update goes through `copy`, it should also check that every other config field is left unchanged.